The image filter touch and click handlers each read a static default result code or flag into a local variable that is never used. This is noise that makes readers think the value matters. The handlers should do only their real work, with behaviour unchanged.

In ImageFilterTouchListener's onTouch, every branch of the switch on i, which covers cases 0, 1, 2 and default, reads MIXImageFilterActivity.defaultResultCode into a local (code0 through code3). It then calls onRootViewTouch(motionEvent) on the activity and returns true. None of these locals is ever read again. They are dead stores. Reading a static int constant has no side effects, so dropping them cannot change what the listener does. Every branch still forwards the event and returns true.

The same pattern appears elsewhere. ImageFilterClickListener, DatePickerClickListener and FilterClickListener3 read defaultResultCode the same way. The ClickListener case 15 reads MIXImageFilterFileTypeSectionItem.defaultFlag, which leaves that field with no reader, so it can go too. I am leaving the identical switch branches as they are and not merging them, because that is a separate cleanup. I should still check whether anything else references defaultResultCode. A test should confirm that each touch action still reaches onRootViewTouch and returns true.